The parameter names in the conversation screen's view interface have drifted from the names its implementations use. In restoreList, showUserMenu and startDmChat they differ, so overrides draw "parameter name differs" warnings. A named-argument call also means different things depending on whether the receiver is typed as the interface or the concrete screen. The interface's names should agree with the implementations so the contract reads the same everywhere, without changing behaviour.

Today IConversationScreenView declares restoreList with names like topPageIsLoaded, bottomPageIsLoaded, userNameInPost, postAuthorName, bottomIsVisible and firstVisiblePositionOffset. It declares showUserMenu with isFriend and isFriendOfFriend, and startDmChat with parentChatId, userName, dmChatFeedDocId and companionIsFriend. The overriding screen probably uses other names, such as isFirstPageLoaded, usersReaderName, authorName, chatPagerIsScrolledToBottom, offset, postId, myName and feedDocId. Kotlin flags that mismatch. The same kind of drift shows up in the DM chat view interface and in the named-argument call sites around it, which are being reconciled together. I rename the interface parameters to match the overrides rather than the other way round, because the implementation and its callers already speak that vocabulary. Types and parameter order stay exactly as they are, so every positional call compiles and behaves the same. Some of the resulting spellings, isFiend and isFriendsOfFriend, are unclear, but I keep them identical to the override so the warning actually goes away.

The risk is any caller that passes named arguments through an IConversationScreenView reference, most likely the presenter. Those calls will stop compiling until they use the new names, so I need to search for them. The compiler is the real check here. A useful test still pins down that restoreList and startDmChat deliver each value to the right slot, because adjacent Boolean and String parameters are easy to swap without anyone noticing.